The listener that handles the Firebase dynamic link result on the intro screen is typed against the unclear single-letter names f.g.a.b.n.f_2 and f.g.c.n.b_2, with a method named a. Its purpose is unreadable, and it cannot plug into the real Play services task API. It should implement the standard success callback and receive pending dynamic link data.

Right now IntroDynamicLinkSuccessListener implements the interface f_2 and overrides a(Object). It casts the result to b_2 and then reads the referral code from the activity's intent data URL, not from the result. With no data URI on the intent this throws, and the catch swallows it. The behaviour is fine. The problem is the typing. IntroActivity is moving to FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent()) and addOnSuccessListener, which expects a com.google.android.gms.tasks.OnSuccessListener. So the class has to implement that interface, and the callback has to be onSuccess.

I will make it implement OnSuccessListener<Object>, not OnSuccessListener<PendingDynamicLinkData>, and keep the cast to PendingDynamicLinkData inside onSuccess. That keeps the body as it is and matches SplashDynamicLinkSuccessListener. The body itself stays untouched, including the try/catch around the intent data. The sibling listeners, DeviceTokenListener and the SMS one, need the same rename, and IntroActivity's task wiring needs it too. A test should check that with no intent data, onSuccess completes without throwing and shows no toast.